The landscape user-profile fragment names the ID it passes to its visibility update and tracking helpers `followerId`. That value is really the SDK user ID of the profile on the card, and it is reported as `card_sdk_user_id`. The misleading name makes it easy to pass the wrong ID into the analytics events. Please give these parameters a name that matches what they hold, here and in the portrait fragment that calls the same-shaped helpers. While in the file, tidy the JSON encoding of the invite message and the button text update into idiomatic Kotlin. Nothing users see or the tracking reports should change.

Today `updateFollowingState` takes `following`, `followedBy` and a `followerId`. Inside `runOnMain` it switches the follow button and action container between the mutual, not-following and following-only states. It also fires exposure events, passing `followerId` along. The same naming runs through every tracking helper: invite, follow and unfollow in both expose and click form, plus the send-success and send-fail events. Each one writes that value into the `card_sdk_user_id` context key. So the value is the card owner's SDK user ID. Callers supply things like `it.sdkUserId` or `user.user.sdkUserId`. Nothing about it identifies a follower.

The name is the whole problem. A maintainer reading `followerId` next to `following` and `followedBy` could easily think it means the current viewer, or someone else in the relationship. The fix is to rename the parameter to `sdkUserId` in `updateFollowingState`, in all six event helpers, and in the two invite-message result helpers. That makes the parameter match both the caller's source field and the tracking key. I'm not changing the `card_sdk_user_id` key itself, because the reporting pipeline depends on it. I'm also not adding a wrapper type for the ID. That would be a much bigger change for what is really a readability fix.

The portrait fragment calls its own `updateFollowingState` and event helpers with named arguments (`followerId = ...`). Those call sites have to be renamed in the same pass or that file won't compile. In this landscape file I also need to check every call to these helpers for named arguments. Any that still say `followerId =` would break once the parameter is renamed. Positional calls are unaffected.

On the serialization: the current code calls `TapJson.json.encodeToString` with an explicit `serializersModule.serializer<MessageSharingReq>()`. The reified `encodeToString` extension does that exact lookup for me, using the format's own serializers module and the static type of the argument. So I can pass just `sharingReq` and import `kotlinx.serialization.encodeToString` instead of `serializer`. One edge case is that the reified type comes from how `sharingReq` is declared. I should confirm it is declared as `MessageSharingReq` and not some supertype, or the serializer chosen would differ. I also need to check that nothing else in the file still uses the `serializer` import before dropping it. The try/catch stays as it is: on failure it logs through `TapLogger.loge` and yields null.

Replacing `followButton?.setText("关闭")` with the `text` property is the same setter call through Kotlin's synthetic property. It has no behavioural effect. The gray text colour and the followed-button background next to it stay the same.

A test, or at least a careful manual check, should confirm three things. First, each exposure and click event still carries the card user's SDK user ID under `card_sdk_user_id`, with the same `objectType` and `has_follow_btn` values as before. Second, the three follow states still toggle `followButton` and `actionContainer` the same way. Third, the JSON produced for a `MessageSharingReq` is byte-for-byte what the explicit-serializer call produced.